The article import job no longer builds against the current core entity model: ArticleEntity records the creating device as originDeviceId, and the plan's article list isn't typed as planned articles. Importing articles must compile again and keep recording which device created each row.

Right now importArticlesJob maps each entry of importData.articles into an ArticleEntity with a fresh uuid and the same timestamp for createdAt and updatedAt. It passes the device id as localDeviceId. The entity now calls that field originDeviceId, the same name other entity builders in this change use, such as the article draft, the repair report and the form import. The value still comes from viewModel.deviceIdentity.getDeviceId(), so only the argument name changes.

The mapping reads articleNumber, category and the other fields from item. That only works if the list elements are PlannedArticle, and the declared type of ArticleImportPlan.articles probably doesn't say so. I'll cast the list to List<PlannedArticle> and import that type. The cast is unchecked, so a wrong element only fails when it is read. Tightening the declared type in ArticleImportPlan would be cleaner and still needs a look. A test should import a small plan and check that every entity carries the current device id in originDeviceId.